The overflow row behind the "more" icon in the webview screen is unreliable. Each tap on the icon starts its own five-second auto-hide, so a row the user has just reopened can be closed early by a timer left over from an earlier tap. Also, choosing Messenger, Tumblr or Pinterest from the row hides it but leaves the screen believing it is still open, so the next tap on the icon does nothing visible. The row should stay open a full five seconds after the latest tap, and one tap should always reopen it after a site is picked.

In the more-icon branch of the click handler, the code toggles isLayoutVisible and shows or hides linearMore. Then, on every tap, it posts a fresh Runnable to a brand-new Handler that sets the flag false and hides the row after 5000 ms. The Handler is created inline, so nothing can reach those pending runnables later. Suppose the user opens, closes and reopens the row within a few seconds. The runnable from the first tap still fires and closes the reopened row well before its own five seconds are up. Separately, the Messenger, Tumblr and Pinterest branches call linearMore.setVisibility(View.GONE) but never reset isLayoutVisible. The flag stays true, so the next tap on the more icon takes the "hide" path on a row that is already hidden. The user has to tap twice to see it.

For the timer, I'll keep a single Handler as a field and clear its queue with removeCallbacksAndMessages(null) before posting, so only the latest tap's timer is pending. Checking the flag inside the runnable would not fix this, because a stale timer would still find the row open and close it. Cancelling is the real fix. The timer still hides the row whatever state the toggle left it in, and I'm keeping that unchanged. Clearing with null is fine as long as nothing else posts to this handler. Only this branch uses it, and the comment above the block needs updating to say the timer now counts from the last tap. For the three site branches, I'll set isLayoutVisible=false next to each GONE call so the flag matches what is on screen, and reword their comment.

I'm leaving untouched the fact that a runnable can still be pending after the activity is gone. A test should tap more three times quickly and check the row is still visible just under five seconds after the last tap and hidden after it. Another should pick Tumblr from the row, tap more once and check that the row is shown.